Several local variables and parameters across the codebase have misspelled or unclear names. In `LabToolsField.withDigit`, for example, they are `defualtValue` and `buldier`. These typos make the code harder to read and search. The goal is to correct these names so they read cleanly, without changing any behavior.

In `withDigit`, a local string of spaces is declared as `defualtValue` and passed as the fallback argument to `binToHex`, `binToOct`, `binToUInt` and `binToInt`. A `StringBuilder` named `buldier` copies `output`, replaces the character at index `i`, and its string is used both as the new `output` and as the value returned in the default branch of the switch on `numberFormat`. Both names are simply misspelled. I'll rename them to `defaultValue` and `builder`. The alternative of restructuring the method isn't warranted, because this is a readability cleanup only.

Both names are locals confined to this method, so every use sits inside `withDigit` and nothing outside can depend on them. The compiler will catch any occurrence I miss. The same kind of cleanup applies to names elsewhere, such as `claszsname`, `tpes`, `clockPgae` and `vektor`. Those are locals, parameters, or package-private fields, so I'll confirm each rename covers all its references. No new tests are needed. Existing coverage of `withDigit` for each radix should pass unchanged, since values, conditions and return paths stay the same.